In the DIY screen, after the "apply this theme?" prompt appears following a save, backing out of it by tapping cancel or dismissing it still leaves the app intending to apply the theme. Declining the prompt should fully abandon the apply, so a later save doesn't unexpectedly apply the theme.

Right before building the confirmation dialog, the code sets applyAfterSave to true. The positive button goes to ApplyThemeClickListener, and the neutral button appears only for LoL themes and goes to PlayerChooseClickListener. The negative button has a null listener. So pressing cancel, or dismissing the dialog with back or an outside touch, closes it but leaves applyAfterSave set to true. Whatever later reads that flag probably still treats the user as having agreed to apply.

I'll give the negative button a listener that clears applyAfterSave. I'll also add an OnCancelListener on the builder, because back-press and outside-touch dismissals never reach a button handler. I considered setting the flag only inside ApplyThemeClickListener, but other code may rely on it being set before the dialog shows, so resetting it on decline is the safer change. The neutral path still needs a look to see whether it should keep the flag. A test should show that after both cancel and dismiss, applyAfterSave is false.